The coroutine bodies in the search and location code begin with a call to `if_.j_2.R`, whose name says nothing about what it does. Readers can't tell that this first line rethrows a failed resume result. These bodies should use the standard, clearly named Kotlin result check so their behaviour is obvious.

Each `invokeSuspend` here, including SearchInitEffect, opens by passing the resumed object to `if_.j_2.R` and only then reads its fields. The comments in sibling classes such as LocalityFilterContinuation and SearchRepositoryCall say this call rethrows a failed resume result before any work is done, and that is exactly the job of `ResultKt.throwOnFailure` from the Kotlin standard library. I'll call that directly and import `kotlin.ResultKt`. That is better than renaming or wrapping the unclear helper, because any reader already knows the standard name. I'll also add the `Intrinsics` import so these classes stay in step with the rest of the set.

The same swap belongs in every sibling `SuspendLambda`, and where a class casts to an unclear flow type, that cast should become `MutableStateFlow`. Whether `if_.j_2.R` has callers left afterwards still needs a look. A test should check that resuming with a failure throws before any side effect runs, and that a normal resume behaves as it did.